In the play editor waveform, dragging the start trim handle past the playhead while playback is paused leaves the player position behind. It reports a stale time instead of the new start handle time. The player position should follow the start handle so playback begins inside the trimmed range.

When the start handle is dragged, startHandleTime is clamped between 0 and endHandleTime minus 1000. If it reaches or passes currentTime, mediaController.onProgress is called, but with ct. That variable probably holds the time captured earlier in the gesture, so the controller seeks to a point that is now before the trim start. The second spot has the same flaw. When the start handle ends up at or past the current time, touchMode is MODE_NONE and the controller is not playing, it reports currentTime. Right after that call, the local time is snapped to startHandleTime. Both calls should pass startHandleTime, since that is the position the view itself treats as the new playhead.

I keep the existing guards: the startHandleTime >= currentTime check, the null check, and the not-playing condition. The end-handle branch that follows is a separate case. A test should drag the start handle past a paused playhead and check that onProgress receives the clamped start handle time, including when the clamp hits endHandleTime minus 1000.